The listener that fetches a single WhatsApp sticker by id after the Firebase ID token request finishes does not build cleanly alongside the rest of the networking code. It uses a raw OnCompleteListener and unclear calls like Intrinsics.f, Intrinsics.e, result.a and .H that do not match the Firebase, Kotlin runtime or Retrofit APIs the project uses. It should compile against those real APIs, in line with the other token listeners, while keeping its behaviour: on success it fetches the sticker and passes the result to the callback, and on failure it does nothing.

Today the listener implements a raw OnCompleteListener, and onComplete takes an untyped Task. It null-checks its captured fields through Intrinsics.f, reads the token as result.a, asserts it with Intrinsics.e, and starts the request with .H on whatever getWhatsappStickerById returns. It gets the service from ApiClient.INSTANCE.getBaseApi(). These short names are unclear, and they do not line up with the public Firebase GetTokenResult, kotlin.jvm.internal.Intrinsics, or Retrofit Call APIs. The sibling listeners for products, sub-industries, upcoming events and categories have the same shape, so I am moving them all together.

I type the listener as OnCompleteListener<GetTokenResult> with Task<GetTokenResult>. I read the token through getToken(). I swap the checks for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I enqueue the call with TemplatesCallback, which keeps the call asynchronous; a synchronous execute would block the completion thread. The accessor becomes ApiClient.INSTANCE.getApiService(), so ApiClient itself probably needs that rename, and every remaining getBaseApi caller needs a look. The explicit cast on getResult becomes redundant but harmless, so I leave it.

Behaviour must not move. A failed task still skips the callback entirely, and a successful task with a null result or null token still throws NullPointerException before any request goes out. A test should pin down three cases. A successful task with a token calls getWhatsappStickerById with that token and the stickerId, then enqueues a TemplatesCallback. An unsuccessful task touches no API. A successful task without a token throws.